The unmarshalling code for our protobuf messages, Component among them, keeps decoded values in locals with positional names like item0, item1 and item2. You can't tell which field each one holds without matching it against the builder calls. The locals should be named after the message fields they hold, so the decoders are easier to read and review. Decoding behaviour must not change.

In Component's protoUnmarshal, the three locals start at the same defaults the Builder uses: Kind.fromValue(0), 0 and "". The loop reads tags until readTag returns 0, then builds. Tag 8 reads the enum into item0, tag 16 reads an Int32 into item1, and tag 26 reads a string into item2. Those names only tell you which field each one is once you line them up with the builder calls. I'll rename them to kind, index and id to match the builder setters. I'm not restructuring the loop or adding a field table, because naming is the only problem here.

The same positional naming probably appears in the other message classes. WaitlistItem uses f1..f3 and CollectionItemsResponse uses item0..item1, so they get the same treatment, including comments that mention the old names. Locals that share a name with the builder methods are fine, since the methods are called on the Builder. No existing test needs to change. A round-trip test would still be useful. It should pin down that each tag maps to the right field, that absent fields keep their defaults, and that unknown fields are preserved.